The RPC parameter and return containers hand back values whose type is silently inferred from whatever variable they are assigned to. A wrong assumption about what a caller stored then surfaces as a confusing cast failure far from its cause. Every read should instead say plainly which type it expects. The DPath factory named create_2 is also unclear and should get a descriptive name. Message handling in the name node must behave exactly as it does today.

In the name node handler, values come out of RpcReturn and RpcParams through get(i) and are assigned straight to typed locals: the merged DSplits, the DPath being appended to or deleted, the replication factor, the slot count, and the two long lengths. This compiles only because get probably works as an inferred-generic accessor, so every read is an unchecked cast that the reader cannot see. I plan to have the accessor return a plain object and make each read an explicit cast: (DSplits), (DPath), (int) and (long). I prefer this to typed per-index getters, which would not fit a positional container holding mixed types. The cost is that every caller of these containers across the project must add casts. That includes code beyond this handler, which I still need to walk through.

The primitive reads are the edge case. Casting an object to long only succeeds if the stored value is a boxed Long, so whoever builds the params for NAME_NODE_REQ_FIND_APPEND_NODES must box mergeLimitLength and newSplitLength as longs, not ints. Inference probably required the same before, but I want to confirm it. Alongside this, I am renaming DPath.create_2 to a clearer factory name and updating its callers: JobContext, ReduceRunner, JobTrackerSlot and Job. Tests should round-trip each message type's params through the handler and check that the decoded values match what was sent.